Home screen code still carries redundant casts when reading the first sort config from a promotion's search config. The code should use the element types the accessors already provide, with no change in behaviour, so the lint warnings and leftover imports go away.

In HomeContentFragment, when a promotion's search config has sort configs, I take the first one, cast it to SortConfigs, and read getSortField(). If the list is empty I fall back to an empty string. The cast only makes sense if getSortConfig() once returned a raw or untyped list. It probably returns a typed list of SortConfigs now, so the cast does nothing and only keeps an import alive. The same pattern appears in ShopByStoreViewProvider and BannerSliderViewProvider, and BannerSliderViewProvider also has a redundant Product cast on getProductList().get(0). I'm cleaning them all together rather than suppressing warnings.

Dropping the cast means the SortConfigs import goes unused, so I remove it. I keep the isEmpty() guard so an empty list still yields "". Before relying on this, I need to confirm the getter's generic return type compiles cleanly in every caller. A test should check that the first sort field is passed through and that an empty list gives "".